The keychain's existence check does not handle entries that are still stored only in the legacy format. When the file exists, it checks the master key against current-format data only, so a readable legacy entry can be reported as missing. Background migration of a legacy entry also deletes the legacy file even when writing the new format fails, which loses the user's data. The check should report legacy entries whose key is still usable. A failed migration should leave the legacy file in place so the data stays readable and migration can be retried.

The existence check first confirms the encrypted file exists, then calls isMasterKeyValid(context, key, KeyAccessibilityAlways()). The comment in contentInformation says the legacy file is only considered when handleLegacy is true, and that contains and isMasterKeyValid never see legacy data that way. So for a key that exists only as a legacy file, the key validation never looks at the legacy data. A legacy-only entry can therefore come back false, even though retrieve would still decrypt and migrate it.

I don't want to change isMasterKeyValid, because other callers probably rely on it seeing only current data. Instead I'll add a private helper for this check. It calls contentInformation with handleLegacy set to true and returns false if no info is available. On API M and above, when the info is legacy, it treats the entry as valid only if legacyMasterKey() resolves and is not destroyed. In every other case it asks cryptoProvider() whether the master key for info.keyId is valid under KeyAccessibilityAlways. Any failed result along the way counts as invalid. The comment in contentInformation then needs updating so it names only isMasterKeyValid.

Separately, migrateLegacyKey stores on the WorkerHandler and then removes the legacy file whatever the store returned. I'll make the Failure branch log and then return@post, so removal only happens after a successful store. The legacy data then survives and the next retrieve can try again. I'll update the comment above the post to match. Tests should cover three things: a legacy-only entry with a usable legacy key reports true, and a destroyed legacy key reports false. Also, when store fails during migration, the legacy file is still present and retrieve still returns the value.